Launch analytics read the Facebook App Link referrer from the wrong place: the real app-link payload carries the referrer inside a nested "referer_data" bundle under "fb_ref", not as a top-level "ref". Plain deep links opened from a browser should also be attributed, including their UTM campaign fields. The tests should reflect what the platforms actually deliver.

The test helper launchFromAppLink currently builds an "al_applink_data" bundle with "target_url" and a flat "ref" string. That matches how our analytics probably reads the referrer today, but it is not how Facebook sends it: the referrer sits in a "referer_data" bundle keyed "fb_ref". So the reading code needs to look into that nested bundle, and the helper should build the same shape so the test checks the real format. An empty or missing referer_data bundle should give no referrer and must not crash.

The deepLinkLaunchCachesEachCampaignField test currently reaches the deep link through the app-link wrapper with a null ref. A browser, though, sends a plain ACTION_VIEW intent with the BROWSABLE category and the URL as data. I'll have the test build exactly that intent, resolve it through the package manager so the manifest's intent filter is also exercised, and launch the resolved activity. The test should pin down that launchUtm returns all seven campaign values in order and that getLaunchDeepLink returns DEEP_LINK. This means the launch analytics has to read the intent data URI when there is no app-link extra, and the manifest needs a matching filter for resolveActivity to succeed.